CompanyFragment wires its data-binding variables with bare integers: 10 for the view model, 1 for the adapter, 13 for the item decoration. These break silently whenever the generated binding-id table shifts. It should refer to the layout variables by their symbolic names, consistent with the other pages.

Right now getDataBindingConfig in CompanyFragment builds a DataBindingConfig for fragment_company_page using 10 for viewModel, 1 for the adapter and 13 for spaceDecoration. Those numbers only mean something because of how the data-binding compiler currently numbers the variables it finds across all layouts. Adding or renaming a variable in any layout can renumber them. The binding would then quietly land on the wrong variable, or on none, and nothing would fail at compile time. The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.adapter and BR.itemDecoration. These names must match the variable names declared in the layout, and I should check that fragment_company_page really declares itemDecoration under that name.

I'm doing the same across the other fragments, activities and PrieventonAdapter so no magic ids remain. A per-class constants table would just duplicate BR. A useful check is that the company page still renders its list with the adapter and spacing applied.